The Gson factory configures its builder through unclear field and method names (c, b, l, a) that aren't part of the public GsonBuilder API, so it is hard to read and won't build against the standard library. It should keep the same configuration through Gson's normal public builder calls.

Right now get() assigns FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES to a field c and registers HomeApiResponseDeserializer for HomeApiResponse through b(adapter, class). It also sets a boolean l to true and builds with a(). These names are unclear. Against the normal Gson API I can express the same intent with setFieldNamingPolicy, registerTypeAdapter(HomeApiResponse.class, adapter), serializeSpecialFloatingPointValues and create(). Note that registerTypeAdapter takes the type first, the reverse of b. Reading l = true as the special floating-point flag is probably right, since the other builders across the SDK pair it the same way.

This only works if HomeApiResponseDeserializer is a real JsonDeserializer with the standard deserialize(JsonElement, Type, JsonDeserializationContext) signature. The same goes for the nested deserializers, GsonResponseDeserializer, ParsedResultDeserializer and the rest, which get the same builder rewrite. A test should parse a snake_case home payload through the provided Gson and check that HomeApiResponseDeserializer runs. It should also check that serializing NaN or Infinity does not throw.